Each module test for the host app builds its own piece of the environment by hand. The lobby module test makes an activity, a React context, resumes it, sets the JS activity and ContextHolder, makes a ReactNativeHost and inits AppContext. The dimension and web view tests set up their own partial worlds the same way. The tests drift apart and none of them checks the modules as they run in the real app, where the host starts React and hands out its context. The module tests should run inside one shared, realistic host setup.

Right now RTNCommonLobbyModuleTest runs under Robolectric with a plain Application and builds everything itself. It makes an Activity and a ReactApplicationContext, calls onHostResume, sets JSContext's activity, stores the context in ContextHolder, wires a new ReactNativeHost's instance manager to it, and calls AppContext.init with that host. Only after that does it register the notice receiver and make the module. Every line of that setup is a guess at what the app does on start. Other tests, like the dimension and web view ones, make their own guesses with CommonUtil.setContext and setActivity. When the app's startup changes, these tests drift from it.

I'll move the tests onto a shared HostTestBase that brings the app up the way the host does. From the ReactNativeApplication change, its React instance starts with the app and its context reaches ContextHolder once it is up. The lobby test then reads the context from ContextHolder.getReactApplicationContext() and builds the module the way React would. The notice receiver stays in the test. No class in the tree registers it, because the lobby program does, so the test has to stand in for it. I could keep each test's hand-built setup and only factor out a helper. That would still be a guess and not the app's real path.

One edge case is that the shared React instance has probably loaded its own scripts by the time the test runs. loadedScripts will then hold more than the discovery bundle, so asserting the whole list equals just that bundle would break. I'll assert that the last loaded script is the bundle's absolute path. The module calls themselves still need to pass: notifyLobby forwards the JSON, getTabHostHeight returns 0, and loadBundle answers code 1.

Other code has to change too. HostTestBase needs to expose activity, idle() and scriptEvents(...), which the web test uses, and it has to carry the Robolectric runner and config that the tests drop. ReactNativeApplication must push its context into ContextHolder once its React instance is up. I still need to check that HostTestBase resets NotifyHostUtil and the catalyst's state between tests. Otherwise a receiver or a loaded script could leak from one test into the next.